ChoiceTabbedPane's update subscription code still goes through the old ResourceEvent type, while the event framework now routes engine events through a single application bus. The pane should subscribe to and unsubscribe from GUI update events through that bus, like the other dialog widgets.

Today registerUpdate and unregisterUpdate declare a local ResourceEvent set to null and call getBus() on it, then addSubscription or removeSubscription. The framework's new bus class, EventBus, has a static getBus() that returns the single instance. Because the method is static, the call resolves on the declared type and not on the null value. So changing the declared type to EventBus and swapping the import points these calls at the new bus. HtmlTextPane, WrappedTextArea and ChoicePanel get the same treatment, and I keep this pane's change just as small so they stay consistent. Calling EventBus.getBus() directly would be cleaner, but I leave that for a separate tidy-up across all of them.

I still need to check that EventBus offers addSubscription(type, source, listener) and removeSubscription(listener) with those names. Its documentation says alias names are kept, but I have to confirm these two. A null source should mean "events of every object", and registerUpdate passes null. A test should pin down three things: after registerUpdate a CED_UPDATE_GUI_ELEMENT event reaches the pane exactly once; after unregisterUpdate it no longer does; and unregisterUpdate drops every subscription of the pane.